ShowProgressTask looks up the network-changing progress dialog's title and cancel text by raw integer resource IDs. Those numbers are unreadable and break silently if resources are renumbered. The strings should come from named resource references so the code is clear and survives resource changes.

When the state calls for the network-changing dialog, ShowProgressTask checks the fragment manager for an existing "PRINT_PREVIEW_NETWORK_CHANGING" tag. If there is none, it builds a ProgressDialogFragment, stores it in owner.progressDialog and shows it. Both strings come from owner.getString with literal integers. 2131886506 supplies the cancel label, and 2131886730 supplies the dialog text. A reader can't tell what either one is, and any regeneration of resource IDs would quietly show the wrong text. Sibling code such as ZoomPreviewFragment and PrintPreviewFragment has the same issue and uses 2131886506 as its cancel button too.

The fix is to import the app's R class and refer to R.string.cancel and a named string for the progress text. I won't cache the IDs in local constants, because that just moves the magic numbers somewhere else. The names have to match entries that actually exist in the string resources, and I still need to confirm the progress-text entry is defined. The tag guard and dialog wiring stay as they are. A test should check that the dialog shows the expected title and cancel label, and that only one dialog appears under that tag.